Callbacks across the splash, SDK-init and uninstall code each return Kotlin's Unit directly for the "nothing to report" case. The wish is for a single project-wide name for that result, so these handlers read consistently and the empty-result value is chosen in one place.

In SplashAdFailureHandler, the four numbered cases each log a debug message when DebugConfig.isDebug is set, then yield the bare Unit. The else branch yields arg == null. Other callbacks such as SplashFlowCallback and the Java SdkInitAction do the same with Unit or Unit.INSTANCE. There is no shared name for "a step that returns nothing", so Kotlin and Java refer to it in different ways.

I plan to add a Java class in results that exposes the Unit instance, plus a Kotlin typealias in common, and to return that instance from every case. The value stays the same Unit object, so callers that compare against or ignore Unit behave as before. The else branch keeps returning a Boolean. A test should confirm that cases 0 through 3 still return Unit and still log only in debug builds.